A bracelet heart-rate reading taken at exactly midnight, the first second of the day, does not appear in that day's list on the bracelet details screen. A day's view should show every reading from 00:00:00 onward, so a midnight reading sits alongside the later ones in order. Without it, users lose data at the start of each day and the daily list looks incomplete.

The time helper in TimeUtils sets hour, minute and second on a Calendar that starts from the input date, and it keeps the milliseconds from that input. A day's bounds are built from it, so the start bound probably ends up a few hundred milliseconds past 00:00:00. A reading stored at exactly midnight then falls just before the bound and is dropped from the day. Later readings, like one at 9:30, are far enough in to be kept, which is why the existing test never caught this. I'm zeroing Calendar.MILLISECOND so the result lands on a whole second. Moving the day query's comparison or subtracting a tolerance would only cover up the stray milliseconds and leave other callers affected, so I'm fixing it in the helper. The lenient h = 24 rollover into the next day still works the same way.

For the test, theDayOfHeartRatesIsListedAndAnotherDayIsEmpty gets a second reading at todayAt(0, 0) with value 58, sent before the 9:30 reading of 68. I wait for two items and assert the rows read 58 then 68, which pins both that the midnight reading is included and that it is listed first. The rest of the test, where pressing left_return brings up a day with no items, stays as it is.